The wallpaper detail fragment imports its wallpaper model under a misspelled alias, WallapaperDataBeans, so the code never names the class it actually uses, WallpaperItem2. Anyone reading or searching the fragment has to map the alias back to the real type, and the typo spreads into comments. Other files have the same habit with aliases such as BindingInflater for DataBindingUtil. I want the fragment to refer to the model by its real name everywhere, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

Right now the fragment imports model.WallpaperItem2 under the alias WallapaperDataBeans. That alias is the declared type of the lateinit wallpaperData property, the element type of the recommended list, the target of the cast on the "wallpaper_data" serializable argument in onCreateView, the type of the filteredList built inside the IO coroutine, and it also shows up in the comment about what throws. The alias is misspelled and adds a second name for one type. Nothing else in the file seems to need it. The sibling WallpaperFeedAdapter already imports WallpaperItem2 directly, so the fragment is the inconsistent one.

I could fix only the spelling of the alias, but that still hides the real type. I'll drop the `as` clause and use WallpaperItem2 in every place that used the alias, including the comment, so the stated failure names the right class. The same cleanup goes elsewhere in the project. BindingInflater goes back to DataBindingUtil in several adapters and fragments. Aliases like SwipeItem, ConnectionRoute, ItemMoveCallback, RippleListener and Key2 are replaced by their real names. Before removing each alias I need to check that it does not clash with another import of the same simple name. One example is Key in the shared holder, which I should confirm has no other Key import. SwipeItem becomes RecyclerView.ViewHolder, which works because RecyclerView is already imported.

Behaviour should not change. The alias and the direct name refer to the same class, so the cast and the generics compile to the same thing. The "wallpaper_data" key, the clearing of recommended, and the tag-matching loop all stay as they are. No new test is needed beyond the build passing. If a test exists, it should confirm that the fragment still reads a WallpaperItem2 from its arguments and fills the recommended list.